`findMatches` on `GemBoard` counts the same match more than once. A run is found again from every cell inside it, so a run of four is also scored as a run of three starting one cell later. Each run of three or more, vertical or horizontal, should be recorded and scored exactly once, from its first cell. The marked cells should still list each cell once. Players should not get extra points for longer runs.

Today `findMatches` visits every cell and, for each one, starts a vertical walk and a horizontal walk wherever the bounds checks `g < this.cols - 1` and `h < this.cols - 1` allow. A run of four gets picked up from its first cell and again from its second, where it looks like a run of three, and both get scored. The doc comment even describes this. The fix is to start a scan only at the real head of a run. I skip the vertical scan when the cell equals the one above it, `index - this.cols`. I skip the horizontal scan when it equals the one to its left, `index - 1`. The `g == 0` and `h == 0` short-circuits keep those lookbacks from going below the start of the grid. I prefer this over deduplicating afterwards because scoring happens inside the loop, so each run has to be recognised once at the point it is found.

One subtlety: the vertical walk advances `index`, and the new horizontal guard reads `this.grid[index]`. So `index = this.index(g,h)` has to be reset before that guard, not inside the branch. A test should check several cases. A run of four, and a run of five, should each score once. A plain run of three should still be found. A run that begins right after a different gem should be detected. A cell shared by a horizontal and a vertical run should still appear in marked only once. The scoring code elsewhere probably needs a look to confirm it assumed the duplicates.